Sharing a city's air quality sometimes names the wrong pollutant, or crashes. The text uses the pollutant filter saved on the main screen rather than the one picked on the city screen. A station-type setting of "no filter" (-1) also breaks the station-type lookup. Shared text should match what the user is looking at, and sharing should never crash.

Right now the share body for a city fills __POLLUTANT__ from mainActivity.fIndex. It uses the aq-index string when that value is 4, and nombres[fIndex] otherwise. It fills __STATION_TYPE__ with types[mainActivity.fStationType]. The comment assumes both always hold valid positions, but they don't. The pollutant toggled on the city screen lives in adapter.ind, so the shared text can describe a different pollutant from the one on screen. MainActivity already checks fIndex > -1 before indexing elsewhere, which suggests it can be -1; here nombres[-1] would throw. fStationType can also be -1, meaning no filter, and that throws on types[-1].

I'll read the pollutant from adapter.ind, keeping 4 as the overall index. For the station type I'll clamp with Math.max(fStationType, 0), so "no filter" names all stations the same way type 0 does. I think that's better than adding a separate "no filter" label, because the map and the status line in MainActivity use the same clamp, and this keeps all three consistent. I also need to confirm adapter.ind always stays within 0..4. A test should check that fStationType -1 produces the type-0 name, and that the pollutant name follows adapter.ind.